The test screen driver can't type into a join form reliably. Typing finds the first node that merely has the given text anywhere. On the new join screen, a label like "Your name" or a placeholder like "ABCD" can belong to a non-editable node, so typing fails or goes to the wrong node. Typing should target the innermost editable field that holds the text, the way tapping already targets the innermost clickable node. Without this, an end-to-end test of a player joining a table by its code cannot be written.

`tap` walks the composition tree depth first through `clickableWith`. It returns the innermost node whose semantics contain "OnClick" and that holds the text, either its own or a child's. `type`, on the other hand, calls `LayoutNode.findByText` and takes whatever node carries the text. With the join screen's form, the label text ("Your name") or the placeholder ("ABCD") may sit on a plain text node inside the field rather than on the editable node. If so, `typeText` is called on the wrong node, and the new player-join test, which types the name and the table code, can't drive the form.

The search in `clickableWith` is already exactly what typing needs, except for the semantics key. So I'll generalize it into one `withAction(node, text, action)`. `tap` passes "OnClick" and `type` passes "SetText", which avoids writing a second near-duplicate walker. Checking children before the node itself keeps the "innermost" rule, so a wrapping container with the same action doesn't win over the real field. The `holds` check still lets a field match by its label or by its current value. The new join test pins this down. It types into "Your name" and "ABCD", taps "Join the table", waits for "Table <code>", and checks that the GM sees two members.